The service detail screen is wired to its libraries through callback methods with short names like a(), b() and g(). These do not match the method names that ButterKnife, XRecyclerView's loading listener, the async HTTP TextHttpResponseHandler and the droppy menu callbacks actually declare. The screen does not build cleanly against the libraries as published, and its refresh, loading, success/failure and menu-click handlers cannot be trusted to run. The screen should bind its views, reload on pull-to-refresh, show and dismiss its loading indicator, report network errors and handle the delete menu item through the libraries' real callbacks. The same applies across the other detail and list activities.

In onCreate the activity calls ButterKnife.a(this). It overrides a() and b() on an XRecyclerView.LoadingListener. Its three TextHttpResponseHandler subclasses override a three-argument a and a four-argument a, and two of them also a no-argument a and b. It also implements a(View, int) and g() for the droppy menu interfaces it declares. Each of these carries @Override, so each must match a method the library really declares. The libraries expose bind, onRefresh/onLoadMore, onStart/onFinish/onSuccess/onFailure and the menu's call methods. With the short names, the annotations point at nothing that exists, and the handlers are not hooked up to anything the library invokes.

The need is simple. The bodies are already correct: refresh calls loadDetail, failure shows the network_error toast, start shows "加载中请稍后..." or "操作中...", finish calls dismissLoading, and the menu handler switches on R.id.shanchu to open the delete dialog. I only need to give each override the name the library dispatches to. I am not adding adapter classes that forward from the real names to the short ones. Those would keep the unclear names alive and double the surface for no gain. Renaming in place keeps the logic untouched and lets @Override check the match against the library.

The mapping needs care because the short names hide overloads. Two different handler methods are both called a with a status code, headers and a String. The three-argument one carries the success logic (logging under "svc_detail", then parsing), so it becomes onSuccess. The four-argument one with the Throwable carries the toast, so it becomes onFailure. The no-argument a does showLoading and then the super call, so it is onStart. b does the super call and then dismissLoading, so it is onFinish. I keep that call order as it is, and the super calls are renamed to match. On the listener, a is the one that calls loadDetail, so it is onRefresh, and the empty b is onLoadMore. The menu pair becomes call(View, int) and an empty no-argument call().

Some other short-named calls stay as they are in this file: detailContent.C() and detailContent.n(headerView). These are calls on the recycler view, not overrides. I leave them alone here, but they still need a look against XRecyclerView's public API in a later pass. The nested handler inside the delete dialog's positive action also needs onFailure and onSuccess. Its failure toast appends the status code, and that stays.

The same pattern appears across the project. The recommendation detail activity and the repair detail activity need the same ButterKnife, loading-listener, HTTP-handler and menu renames, and the finance outline list needs the ButterKnife, loading-listener and HTTP-handler ones. The finance chart code additionally needs getFormattedValue, onValueSelected and onNothingSelected. I will do them together so the whole app moves to the real names at once and nothing still refers to the old ones. The comment in the repair activity that still speaks of a() and b() should be checked too.

For verification, the first gate is that the project compiles with every @Override resolving. After that, a test or a manual pass should confirm four things. Pulling to refresh calls loadDetail. A failed request shows the network_error toast and still dismisses the loading indicator. A successful request logs and parses the response. Choosing the delete item from the menu opens the confirmation dialog and posts to the delete path.